Recording sizes come out wrong in two ways. Files past about 2 GB report a capped size. On devices whose locale uses a comma as the decimal separator, the size formatting can break. Sizes should be right for files of any length and in every locale.

The file-size helper opens a FileInputStream and takes inputStream.available() as the size. That returns an int, so it stops at Integer.MAX_VALUE for large files. It also doesn't promise the full length, and the stream is never closed. I'll read the length from the stream's channel, getChannel().size(), which is a long, and close the stream afterwards. File.length() would work too, but keeping the stream path leaves the exists/createNewFile branches as they are. The close could sit in a finally block. A plain close after the read is at least better than leaking the stream.

FormetFileSize builds a DecimalFormat("#.00") with the default locale and then parses the formatted text back into a double. In a comma locale the text is "1,50", and parsing that probably throws or misreads. Giving the formatter DecimalFormatSymbols for Locale.ROOT keeps a point in every locale. A test should switch the default locale to one with a comma, such as German, and check that the sizes come out correct. Checking a file larger than Integer.MAX_VALUE bytes directly would be costly to set up, so that case probably needs a lighter approach.